When the login screen goes away while an email/password login or a third-party login request is still in flight, the request keeps running. It still delivers its result to the view model's LiveData, and it keeps the view model reachable after it has been cleared. Login requests started by this view model should be cancelled when the view model is cleared, so that results stop arriving for a dead screen and the view model can be released. Requests that finish normally while the screen is alive should behave exactly as they do today.

In V2LoginVM, both appLogin and loginByThree build a Retrofit call through YDHttpHelper. Each one subscribes on Schedulers.io, observes on the main thread, and posts into mUSerInfoMutableLiveData or mStatusViewStatusMutableLiveData from the subscribe lambdas. The Disposable that subscribe returns is thrown away. Nothing can cancel these requests, and because the lambdas capture the view model, the view model stays reachable until the network call completes or fails.

I will collect both subscriptions in a CompositeDisposable field owned by this view model, then override onCleared to clear it before calling super. I use clear rather than dispose because clear cancels everything now held but leaves the container usable. That choice is probably moot once the view model is cleared, but it does no harm. An alternative is a shared container in BaseVM. That still needs a look, since I don't want to assume BaseVM offers or manages one. Keeping the field local and final keeps this change self-contained. Each call is simply wrapped in an add, so the scheduling and the success and error handling stay exactly as they are now.

The main edge case is repeated taps. Every call adds a new disposable, and finished ones remain in the container until onCleared runs. For a login screen that is a small, bounded amount. A test should check three things. First, a request still pending when the view model is cleared never invokes the success or error callback. Second, no value is delivered to either LiveData after that point. Third, a normal success still sets mUSerInfoMutableLiveData and a failure still sets the status to VIEW_STATUS_ERROR. Trampoline schedulers and a fake service that returns a subject make these checks deterministic.